The session pager adapter extends a base class with unclear names (k_2, taking a g_2) and overrides e() and v(). These do not match the AndroidX fragment pager API the home screen builds against. It should be a normal fragment pager adapter, with the same paging behaviour as today.

Today SessionPagerAdapter extends k_2 and its constructor takes a g_2. It stores the caller's ArrayList by reference. e() returns items.size(), and v(position) returns items.get(position). A later change to the list therefore shows through, and any position has to lie within its size. The odd names stop the framework's getCount/getItem contract from being recognised. Other code then has to use the same unclear types. HomeFragment is moving to getChildFragmentManager() and now builds an ArrayList of BaseFragment for this constructor.

I will switch the imports to androidx FragmentManager and FragmentPagerAdapter. The overrides become getCount() and getItem(), each with the same body. I am keeping super(fm) and the by-reference list rather than copying it, because the class comment promises that behaviour. HomePagerAdapter gets the same treatment. The other callers still need a look. A test should check three things: getCount tracks the list size, including after an add; getItem returns the exact instance at a position; and an out-of-range position fails on the list lookup.